When a user casts a video to the TV and closes the cast remote very early, the phone should carry on from where it already was. Today, if the remote closes while it is still counting the TV's first progress ticks, the phone jumps back to the start of the video. The remote has no real TV position yet at that point. The phone's own place should be kept unless the TV has actually reported a position. A remote that stays open long enough must still hand its TV position back to the phone as it does now.

In VideoPlayActivity, onCastEnd handles the DlnaVideoBean sent when the cast remote closes. It clears casting, seeks to bean.getProgress() * 1000 whenever that progress is >= 0, and then resumes the player. The comment on the method already says the phone should use its own place "if the TV told none". A negative value counts as none, but 0 does not. A remote that closes while it is still counting its first ticks probably still holds 0. The phone then seeks to the very start, and the user loses a position they had built up before casting. In the existing test that position is at least 20 s.

The smallest fix that matches the stated intent is to treat 0 the same as "told none" and seek only when progress > 0. I could instead make the remote report -1 until it has a real place. That would spread the contract across two classes, and any other code that reads the remote's progress would probably need a look. Keeping the rule in onCastEnd means the phone's check is the one place that decides. I will also extend the doc comment so the 0-or-less case is explained. The trade-off is that a TV that genuinely reports 0 s no longer moves the phone. That is harmless, because the phone's own place is the better guess in that case anyway.

The test needs to close the remote at exactly the bad moment: on the third tick with positive progress, in the same EventBus delivery. I will add a small subscriber to VideoPlayActivityTest that counts VideoPlayProgressBean ticks with getPrgress() > 0 and destroys the remote on the third one. I register it after the remote is set up, so the remote probably counts each tick before my subscriber sees it. After three ticks I unregister it, idle the main looper, and assert the phone is still at 20 000 ms or more.

The existing part of the test must keep passing. A remote left open until its seek bar passes 22 should still move the phone to the TV's reached second, within 1000 ms. That check shows that the stricter condition only drops the empty case and still applies a real TV position.